Empty-string checks are spread over two string utility classes, StringUtil2 and StringUtil, so callers pick one at random. The entry activity's third-party auth handling, like the DAOs, views and helpers, should use the single StringUtil class, leaving one place that defines emptiness.

In the entry activity, the "parameter" extra is tested with StringUtil2.isEmpty before it is parsed with Gson into a ThirdAuthParameter and checked for the "bind" view. The same StringUtil2 check appears all over the codebase: FloorDao, ThemeDao, AesCipher, WifiListManager, GatewayPasswordCache, DataCleaner and several views. Keeping two helpers with overlapping jobs invites drift, so I'm moving every caller to StringUtil. I'm switching the import and the call and leaving the logic around them alone. I'm not adding a delegating shim, because a shim would keep the duplicate alive.

The risk is a difference in meaning. I still need to check whether StringUtil.isEmpty treats null, "", and possibly whitespace or the literal "null" the same way StringUtil2.isEmpty does. Several callers lean on null returning true. In AesCipher, for example, a null key only reaches the inner default-to-empty branch when wolink is set. After that I'll search for any leftover StringUtil2 references across all the files. A test should pin down isEmpty's result for null, empty and blank input, and check that an empty auth parameter skips the Gson parse.